The pay screen no longer builds against the rest of the project. Its WeChat imports use the old `com.tencent.mm.sdk` packages, which the project probably no longer depends on. Its order calls also use names the request layer has probably retired: loading the order, starting payment, reporting the result and cancelling. The same mismatch affects other screens, such as wallet withdrawal, phone verification and password recovery. I want the pay screen to compile and behave exactly as before. It should still load the order, pay by WeChat, Alipay or balance, report success or failure, and cancel, all through the current SDK and API.

Right now PayActivity imports PayReq, IWXAPI and WXAPIFactory from the `com.tencent.mm.sdk` packages. It talks to separate request fields, including `ApiRequest2` instances, for four steps. `getPayInfo(payInfoId, ...)` loads the order. `pay(payInfoId, addressId, payType, password, adapter.getRemark(), ...)` starts payment. `updatePayStatus(payInfoId, paySign, ...)` reports the outcome, where paySign is 0 for failure and 1 for success. `cancelPay(payInfoId, ...)` cancels. The request layer probably now names these `fetchOrderDetail`, `payOrder`, `updateOrderResult` and `cancelOrder`. The WeChat classes probably now come from the `com.tencent.mm.opensdk` packages, so the screen fails to compile against what the project now provides.

The narrowest fix keeps the call sites and their arguments as they are and only points them at the current names and packages. I could add aliases with the old names in the request class instead. That would leave two vocabularies for the same endpoints, though, and the other screens are already moving to the new names: `verifyCode`, `bindThirdParty`, `fetchListData`, `sendPhoneCode` and `sendEmailCode`. So I'll follow them. The callback types stay `PayInfoEntity`, `PayResultEntity` and `BaseResultEntity`. PayInfoEntity and PayResultEntity are being set up under the wallet entity package, so I still need to check that PayActivity's imports for them resolve. I also need to check that the opensdk PayReq accepts the same fields the screen fills from the WeChat pay data: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. And I need to check that the build file declares the opensdk artifact and that the WXPayEntryActivity callback uses the same package.

Nothing in the flow's logic should change. The progress dialog, the remark taken from the adapter and the status report on both outcomes all stay as they are. A test should confirm that the screen compiles. It should also confirm that each step still reaches the same endpoint with the same arguments, that a WeChat payment builds a complete PayReq from the pay result, and that both success (paySign 1) and failure (paySign 0) are reported.